The shared TextData instance in Frag_com_03 and its sibling activities is held in a field called `ger`. The name is unclear and says nothing about what it holds. Give it a descriptive name in every activity, and keep the behaviour, the page counts and the array wiring exactly as they are.

Each of these activities creates one TextData object. It then reads four fields from it: frag_num from the length of pN_1, compo_word and sw_1 from that same array, and sw_2 from pN_2. The field is named `ger`, and nothing about that name says it is the source of the phrase arrays, so the initializers are harder to follow than they need to be. I'll rename it to `textData`, which matches its type and reads plainly. In Frag_com_03 that means the declaration and the four initializers. The declaration stays above them because field initializers run in textual order.

This is a pure rename. No arrays, lengths or aliasing change, so compo_word and sw_1 are still the same object. The same edit has to be made in every sibling Frag_com_NN class. Comments that mention the field by name, like the one in Frag_com_17, need updating too. I'll grep for any remaining `ger.` references, including ones inside onCreate, which I haven't checked yet. No new behaviour needs a test. A successful build plus a quick check that each pager still shows the same page count is enough.